RollingSlashSkill still builds against the old core, fighter and mastery packages and the old skill API that the rest of the skills package has moved off. As a result it no longer fits the current SkillBase contract, and it breaks the build now that the other skills have moved. It needs to work against the current API, like StampSkill, GiantSkill and the others, with the same behaviour as today:
- id 9004
- ten levels and the same per-level values
- the attack-speed target and the icon slot in group 8
- the same per-level descriptions

The skill imports GameState, SkillType, Unit, SkillFactory, SkillStats and SwingState from the v01.MD tree. It sets its id through `id`, points `target` at a SkillType constant, and picks its icon with `SkillFactory.setIndex(8, 2)`. In `apply` it reads the level with `currentLevel.getLevel()`, and it overrides `descriptionFor`. The sibling skills are moving to `app.core.GameState`, `app.core.UiMessage`, `game.fighter.frames.Unit` and `app.mastery.SkillFactory`, with behaviour states under `app.unit.behavior`. They also use the renamed members: `level.setValue(...)` for the id, `getIcon`, `getValue()` on currentLevel, and `describeLevel`. Because `describeLevel` carries `@Override`, leaving this class on `descriptionFor` probably stops it compiling against SkillBase. That is the real driver.

I'll follow exactly what the other skills do rather than invent anything. That means:
- swap the imports, taking SkillStats from `app.mastery` and SwingState from `app.unit.behavior`;
- write 9004 through `level` as the others do;
- use `UiMessage.SKILL_ATK_SPD_UP`, the same target PushUpSkill now uses;
- keep icon group 8, index 2;
- read the level with `getValue()` when building the SkillStats;
- rename the description override.

I won't touch the level table, hitCount of 3, multiplierRange of 1.0, or the fact that `apply` keeps appending to statusList. This is a migration, not a behaviour change.

The MovePattern, SpawnPoint and Wave imports still come from `v01.MD.actor`. I'm not moving them here, but whether that package still resolves needs a look. A test should construct the skill and check several things:
- the value read back for 9004;
- the max level of 10;
- the target;
- that the icon matches `getIcon(8, 2)`;
- that `describeLevel` returns the same text per level and language as before.